The loading dialog and loading view set colors with raw integer literals: a bare 0 for the transparent window background, and 0xFFFFFFFF for the white fill paint. These are hard to read at a glance. They should use named color constants so the intent is obvious. Rendering must not change.

In LoadingDialog, the window background is set with new ColorDrawable(0). The comment above it says the goal is a transparent window so that only the layout's own background drawable shows. But a bare 0 only says "transparent" to someone who knows that ARGB zero means fully clear. I'll use Color.TRANSPARENT instead, which has the same value, 0. So the window still draws nothing, and dimAmount is still applied the same way. I prefer the framework constant over a local constant or a colors resource, because those would add indirection for a value Android already names.

Two other things change with it. The file needs an import of android.graphics.Color. In LoadingView, mPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white, and that file needs the import too. Since no values change, there is no edge case. A test or visual check should confirm the dialog window is still transparent and the view still paints white.